Comparing the signatures of two installed packages can fail outright when one of them reports no signing details. The comparison reads those details as if they were always present. A package without them should simply count as "not matching" and should not cause an error. Separately, the logger this check uses now lives in a different package, and the import has to follow it.

On the newer-API path, the checker fetches both packages with GET_SIGNING_CERTIFICATES. It then reads sigs1.signingInfo and sigs2.signingInfo again and again, first to test hasMultipleSigners() and then to compare apkContentsSigners or signingCertificateHistory. The platform can return a null signingInfo. Because Kotlin sees it as a platform type, each of those dereferences can throw. Whether a surrounding catch absorbs that still needs a look. Either way, a missing value should give a plain false. I read each value once, return false early through an elvis when it is missing, and use the two locals for the rest of the shape logic. That logic stays as it is: multi-signer pairs compare current signers, single-signer pairs compare the full history, and mixed shapes are false.

I prefer this to sprinkling safe calls through the branches. With safe calls, two null infos would fail both multi-signer tests and fall into the "neither has multiple signers" branch. There Arrays.equals on two null histories returns true, so two packages with no signing details would match. Bailing out early rules that out.

Logger2 has moved from app.logging to logging, so I update the import here. Other files that use it probably need the same change.

Tests should cover null signingInfo on either side and on both sides, each returning false, with the three existing shape cases left unchanged.